In GameAssets, the code that loads the animal textures and Spine skeletons still calls short single-letter library methods such as b() instead of the real libGDX API. This is confusing and won't match the library the rest of the codebase is moving to. These calls should use the proper libGDX names and keep exactly the same loading and filtering behaviour.

Right now the animal loop adds each "together.etc1" texture to animalTextures and then calls animalTextures.b().b(Linear, Linear). From context, that is taking the most recently added texture and setting linear min and mag filtering on it. In libGDX terms that is Array.peek() followed by Texture.setFilter. The skeleton block reads the same skeleton.json three times via Gdx.files.b(...). The music loading in AnimalFusionGame maps this same files.b call to Gdx.files.internal, so that is Gdx.files.internal. Other classes are getting the same treatment, for example Gdx.files.internal for the music files and setFilter in LoadingScreen. So here I want the standard names, not some local wrapper.

I'll keep peek() and not switch to get(size - 1) or a temporary variable. peek() says exactly "the texture just added". I'll also keep the three separate readSkeletonData calls. The comment depends on each call building its own SkeletonData, so merging them into one shared read would break that. Paths, filter values and list order all stay the same. Whether scaledFolder and basePath resolve correctly under internal() still needs a look. A test should check that each loaded animal texture reports Linear for both its min and mag filter, and that the three skeleton lists hold distinct SkeletonData instances for each type.